The third parameter of the GLP consumption list contract is named `orderNo`, but callers actually pass a loan source in that slot. The misleading name invites passing the wrong value. Renaming it to match what the request sends keeps presenters and models from mixing it up.

Today `GlpConsumeListContract` declares `onComplete(int pageNo, int pageCount, String orderNo)` and `getGLPConsumeList(int pageNo, int pageCount, String orderNo, ValueCallback2 callback)`. The doc comment says their argument order matches. `ThirdPartyConsumptionPresenter` implements the listener with yet another name, `keyword`, and forwards it unchanged to the model. So the same string has two names across layers. The value in that slot is a loan source, not an order number, and the current names hide that. The liability list contract already has the same problem with `filter_str`.

Renaming the parameter to `loanSource` in both methods and in the doc comment is enough. Java parameter names are not part of the signature, so implementers still compile. Adding a new type or overload would only add surface. I will also rename the presenter's parameter and comment so all layers agree. The model implementation and whatever builds the request should get the same name, but that still needs a look. The argument order stays pageNo, pageCount, then the string, so a test only needs to check that the string reaches the model call in the third position unchanged.